The dialog code casts almost every list element it reads: adapter rows, the cached tree response, and the cached point-number list. Each read of `getData().get(position)` and `CacheHelper...get(0)` carries its own cast. This makes the click handlers hard to read. It also means a wrong element type shows up only as a runtime ClassCastException, not as a compile error. I want these reads to rely on properly typed lists so the compiler checks them and the casts disappear. Behaviour must stay exactly the same: same toasts, same navigation, same share and pay paths.

Right now each handler in this class repeats a cast on every access. In the nursery list handler, the row is cast to ComFieldAuthResponse.WarehouseListDTO each time it reads the inspection status, inspection_public, the land contract list, the duplicate-location flag, the address, the coordinates and the name. The photo handlers cast rows to WarehouseItemMapDTO before calling getSysImageList. The cached tree response is cast to NetTreeActionResponse in the share branch and in two dialog builders. The first point-number entry is cast to String before it goes to showMiaobiPayDialog. The same pattern runs through the fragment, the publish-edit activity and the city selector.

The casts exist only because the lists come back without an element type. Once the adapters are declared with their row type and the CacheHelper getters return typed lists, every one of these casts is redundant. I expect the adapter and cache declarations elsewhere to be typed to match, and I will check each one. In particular, the `adapter` parameter of the photo-click method needs a type argument for the cast-free loop to compile, while `itemAdapter` in the same signature can stay raw. miaopuListAuthAdapter and comFieldAuthPhotosAdapter also need their element types.

I considered pulling each row into a local variable instead. That would also cut the noise, but it would change the shape of every handler and widen the review for no behavioural gain. Dropping the casts in place keeps the control flow line-for-line identical and easy to verify. In the video branch I keep the WarehouseItemMapDTO cast on videoList.get(0), because that list is probably still untyped. I drop only the String cast on getImageList().get(0), which I expect to be typed already.

The edge cases stay as they are. get(0) on the cached tree list still needs at least one entry. In two builders, a null cache still leads to a null response being passed on. The comment above the share call talks about a ClassCastException from the cast. With typed lists that failure now depends on what is stored in the cache rather than on an explicit cast, so I should reread that comment and adjust its wording. getLand_contract() must still be non-null. Double.parseDouble still throws on bad coordinates when the address is set and the flag is not 199.

All the conditions must read exactly as before. The status check is a case-insensitive "P" comparison that returns early otherwise. A value of "N" in inspection_public shows the "该企业选择不公开合同文件" toast. Users whose auth status is not "P" get the real-name prompt. A flag of 199 or an empty address shows "当前苗圃暂无定位~". An empty sun_user is still passed to the pay dialog.

A test should confirm that the project compiles with no unchecked-cast warnings at these sites. It should then exercise each nursery click path, meaning status not "P", "N" public flag, unauthenticated user, non-empty contracts, and duplicate location versus a valid map launch, and check that the toasts and intents are unchanged. It should also confirm that sharing an update and opening the pay dialog with a cached point list still use the first cached entry.